The `UiStateHolder` property named `loadingFlow` is misleading. It is not a flow and has nothing to do with loading. It is the coroutine scope of the activity currently in front, falling back to the main scope. Give it a name that says what it is, so callers stop misreading what they launch into.

Today `provideUiStateHolder` builds a `UiStateHolder` whose `loadingFlow` getter returns the front activity's `lifecycle?.coroutineScope` when one exists and `mainScope` otherwise. The name suggests a Flow of loading state. The interface KDoc makes it worse by claiming implementers expose state, event and loading streams. What callers actually get is a `CoroutineScope` tied to whichever activity is in front. Work launched there, such as Glide loads, throttling, the WebView account refresh and progress counting, is cancelled with that activity.

I rename the property to `activityScope` and keep the getter's behaviour identical, including the fallback to `mainScope`. I considered adding an alias and keeping the old name, but that only spreads the confusion. So every user gets updated: `GlideImageRepository`, `createGuard`, `HighFrequencyEventThinning`, `CoroutineTask`, `ProgressTaskCounter` and `loadExternalUrl`. The KDocs get fixed too. Nothing should change at runtime, so compilation plus existing tests are the main check. A test could still confirm that the scope falls back to `mainScope` when no ComponentActivity is in front.